When I press back on the splash screen during its wait, the app still opens the player a few seconds later, even though I have left the app. Once the splash has been left, the player should not open on its own.

Right now the SplashScreen thread sleeps, and its finally block always starts PlayerActivity, applies the slide transition and finishes the splash. That finally block also runs on interrupt. So if the user backs out and the activity is destroyed, the thread still wakes up and launches the player over whatever the user went to. The thread already checks a `running` flag for its wait. The simplest fix is to set that flag to false in onDestroy and to start the player in the finally block only while it is still true. I prefer this to interrupting the thread, because an interrupt lands in the same finally block and would still launch the player.

A test should build the splash with Robolectric's ActivityController and press back. It then pauses, stops and destroys the splash, and waits longer than the splash delay. The 4500 ms I plan to wait is my guess at a value that is long enough and still needs checking against the real delay. After idling the host, it asserts that no next activity was started. The existing launch test, where the wait completes and the player opens, should keep passing.